In TTTemplateFeeds.onLoad, the local variable holding the requested ad count is called mCount. The "m" prefix marks member fields in this codebase, so a reader can take it for a field. Give it a clear local name so the method reads correctly, with no change in behaviour.

Right now onLoad reads "load_count" from the bundle into a local named mCount, with a default of 1. It then clamps the value to between 1 and 3 using Math.min and Math.max, and passes it to AdSlot.Builder.setAdCount. The logic is fine. The problem is only the name: the "m" prefix signals a field, and the class has real fields like downloadType and entity close by, so mCount looks like class state when it is a local. I'll rename it loadCount, which matches the bundle key it comes from.

This is a pure rename. The default, the clamp bounds, the ratio handling and the builder chain all stay exactly as they are. The name mCount is used in three places: the declaration, the clamp, and setAdCount. All three must change together or the code won't compile. I should also check that no field called loadCount exists that the new local would shadow. A test, if one is written, should check that a missing key gives 1, that 0 gives 1, and that 5 gives 3 when passed to setAdCount.